Two module reference fields in this class are named inconsistently with the modules they hold: the sac module field is called `_saccalculator`, and the comaputilities field is misspelled `_comautilities`. Field names should match their module names so references are predictable and consistent across the project.

Right now the class globals declare a field of type com.obroto.divelog.sac under the name `_saccalculator`, and one of type com.obroto.divelog.comaputilities under `_comautilities`, which drops the "p". Every other module field in the block follows the pattern of an underscore plus the module name, such as `_search`, `_settings`, `_units` and `_httputils2service`. These two break the pattern, so anyone looking for the field by module name won't find it. That mismatch probably causes problems in whatever code assigns or reads these fields by convention. I'm renaming them to `_sac` and `_comaputilities` so they match their types.

The types and initial null values stay the same. Renaming alone breaks any code that still uses the old names, so I still need to check every assignment and read of `_saccalculator` and `_comautilities`, both in this file and in the other files that are changing, and update each one. A compile of the whole project is the real test: no references to the old names should remain.